Scheduled local notifications fire with inverted behavior. Notifications marked repeatable fire only once, and one-off notifications keep repeating at the duration interval. The repeat flag should be honored: non-repeatable alarms fire once, repeatable ones recur at their configured interval.

In APNLocal, once the PendingIntent is built, the branch tests transactionHandler.getIsRepeatable(). When it is true, it calls am.set(AlarmManager.RTC, timeInMiliseconds, pIntent), which is a single alarm. The else branch sets up the repeating alarm with an interval taken from the duration units and duration. The comment above the branch describes the same inverted mapping, so the cause is just a flipped condition. I'll negate the condition so a non-repeatable handler gets the one-shot am.set and a repeatable one falls into the repeating path. I'll also correct the comment so it says false means a single alarm.

Swapping the two branch bodies would also work, but negating the test is the smaller edit and leaves the repeating-interval code alone. Existing callers that relied on the backwards behavior will probably notice the switch, and I should look at how getIsRepeatable is set upstream. A test should check that a non-repeatable handler produces a single set call, and that a repeatable one produces a repeating alarm with the computed interval.